When a member invites people to a sub-channel, the invite notification carries the wrong city code, because it takes it from the surrounding channel object and not from the sub-channel. Tapping the invite can then open the wrong place. Also, the Facebook share of an invitation links to a placeholder developer page, not the invitation. Both should point at the actual invitation so recipients land where they were invited.

Right now, for each selected user, sending a sub-channel invite calls server.inviteSubChannel and then app.sendMessageNotificationChannelInvite. It passes subChannel.getChannel_id() and subChannel.getId(), but the city code comes from channel.getCode(). That mixes two objects. The sub-channel knows its own city through getCityCode(), and the other ids already come from it. So I will take the city code from the sub-channel too. Then all keys the receiver uses to find the sub-channel come from one place. The receiving side, probably the new sub-channel chat screen, reads ID, ID_SUB and CITYCODE, so a wrong city code would fetch the wrong thing. I still need to check that getCityCode() is filled in on this path, and not empty, when the sub-channel comes from the local table.

The Facebook share has two branches: one for MessageDialog.canShow, and a fallback. Both build the same ShareLinkContent with a hard-coded developer URL as the content URL. Only the description text includes the deeplink. I will set the content URL to deeplink in both branches, so the link preview itself opens the invitation. A test should check that the notification's city code matches the sub-channel's, and that both share branches use the deeplink.